SVG export gets three things wrong. Open lines come out filled because every path keeps the default fill, even when the drawing code asked for no fill or no stroke. When a shape has no geometry of its own, such as a plain group, only its first child lands where it should and later children lose the group's placement. Text containing "&" or "<" makes the SVG malformed, so viewers reject the file. Exported drawings should match what is on screen and always parse as valid XML. Each fault needs a test.

Right now `SVGContext.beginPath()` writes the style attribute as soon as it opens the `path` tag, using `state.getStyle()`. At that point it does not yet know whether the path will be stroked or filled, because that only arrives as the `stroke` and `fill` arguments of `endPath`. When the current fill colour is a `Color`, the style gets a fill from it. When it is not a `Color`, the style has no `fill` property, so the SVG default applies. Either way an open line that was meant to be only stroked can come out filled. The same goes for stroke on fill-only paths.

I will move the style write into `endPath()` and give `getStyle` the two flags, emitting `stroke:none;` or `fill:none;` when that part is not wanted. I could keep writing the style early and patch it later, but the flags simply don't exist until `endPath`. A path has no child content, so writing attributes there is still valid. Paints other than `Color` keep their current behaviour when the part is wanted: no property is added, so the SVG defaults apply. The doc comment on `endPath` needs updating, because it currently says style changes after `beginPath` don't count.

The placement bug comes from `SVGState.copy()`. The copy takes the style and records the group count, but it leaves out the pending `transformations` and `pendingTranslation`. A shape without geometry probably never flushes its transform into a `<g>`, since nothing of its own gets drawn. The first child inherits the pending transform and writes it out inside its own save. Once that child's `restore()` runs, the state that is left has lost the pending transform, so the next child is placed without the parent's transform. One option is to flush pending transforms on every save, but that would add a group each time. Copying the pending transformations and translation into the copy keeps the output lean and makes restore behave as expected.

For text, `SimpleXML` appends text content raw, while attribute values already go through `escapeAttribute`. I will run text through the same escaping. That may escape quotes that don't strictly need it, but the result is still well-formed and the text reads the same.

In the SVG export test I will pull the XML parsing into a `parse` helper and let `export` take the index of the path to check. The line test should then assert that the style contains `fill:none;`. A new test will build a group with no geometry holding two children at different pins. For each child, the points of its exported path, mapped through the enclosing transforms, must equal the page points from `localToPage`, which fails for the second child today. A third test will render "a < b & c" through `multiLineText` and check that the first `tspan` parses back with that exact text.